In Graphics, the drawing methods drawImage, rotate_mad and drawScaledImage each compute the left coordinate with a leftover "+ 0" before doubling it. It does nothing and makes the coordinate scaling look inconsistent with top, s_x and s_y. Tidy it so all coordinates read the same way, with no change in behavior.

In drawImage, rotate_mad and drawScaledImage, every coordinate parameter is doubled before drawing: top, s_x, s_y and the rest are written simply as value times 2. Only left is written as (left + 0) * 2. Adding zero to an int changes nothing, so the result is the same. The expression probably held a horizontal offset at some point, but its history is unclear. As it stands, it suggests an adjustment that isn't there, and a reader may think the three methods treat left specially.

I'll write it as left * 2 in all three methods, matching how top is handled right below it. I considered pulling the doubling into a shared helper or constant scale factor. That would be a larger refactor than this cleanup needs, so I'll keep it out. The arithmetic is identical, including for negative or large values, so nothing else needs to change. A simple check is that a known bitmap drawn at a given left lands at the same doubled x-position as before.